The comparison screen no longer compiles. The shared recycler helpers it uses, initRecyclerView and submitAdapterData, now take the RecyclerView as their receiver rather than as the first argument, and the swipe-refresh parameter has been renamed. Update the screen's calls so it builds and behaves exactly as before.

Inside its view binding block, ComparisonFragment calls initRecyclerView as a free function. It passes recyclerView first, then swipeRefresh = refreshLayout, the viewModel and viewLifecycleOwner. The trailing lambda calls submitAdapterData with recycler as the first argument, followed by the adapter, refreshLayout, state.scene.isRefreshing and state.cells. The shared utilities have moved to extension form, so the list becomes the receiver, and the named argument is now swipeRefreshLayout. The old named argument swipeRefresh therefore no longer resolves. StatisticPlayersFragment and TeamsSelectorDialog are being moved to the same style.

I keep the call shape, the argument order and the lambda's recycler, adapter and state parameters, and change only the receiver and the parameter name. Wrapping the helpers locally would just hide the new API. The team1 and team2 click handlers stay as they are. A build is the main check. A quick UI test should confirm that pull-to-refresh still toggles refreshLayout and that the cells render.